If the user logs out during the scan-by-phone flow, the saved data is wiped, but the documents pager on the scan step still thinks it has pages. A page image that arrives afterwards and re-lays out the pager can then fail. The pager should stay in sync whenever the pages list changes elsewhere.

The scan step fragment already handles bus events such as ScanActivity.CropScanVisibleEvent, but nothing tells mDocumentsPagerAdapter when the backing list of document URIs changes outside the fragment. When deleteAllData empties that list during logout, the adapter's cached count is stale. A later layout pass, for example one triggered by an arriving page image, probably makes the ViewPager complain that the adapter contents changed without notifyDataSetChanged, or index into a list that is now empty.

I'll add an onEvent handler for ScanDocumentsUriChangedEvent that calls notifyDataSetChanged on the adapter. This covers every place that modifies the list, not just logout. The alternative is reaching into the fragment from the logout path, which would miss other mutators. Whatever empties the list must post this event, so deleteAllData still needs a look to confirm it does. The test should log out, confirm the dialog, call requestLayout on the documents_viewpager in step 3, let the main looper idle, and still reach DashboardActivity without an exception.